On the album detail screen, songs stay marked as offline after the user deletes all their downloads. The offline markers only refresh while at least one download remains. When nothing is downloaded, every song in the album should show as not offline, so the screen matches the device's real state.

Right now matchOfflineState returns early when localSongList is null or empty. Its doc comment says that in this case the existing flags are left unchanged. So when the last completed download goes away, each OfflineSong in allSongList keeps the offline flag it had before. The list then claims songs are available offline when they are not. The early return on an empty allSongList is fine as it is, because there is nothing to mark.

I'd rather not add a separate loop that clears flags in the empty case. It's simpler to treat a null local list as an empty ArrayList and let the existing matching loop run. Each song then finds no match and its flag is cleared, so there is one code path for both cases. That assumes the loop sets the flag to false on no match, and doesn't only ever set it true. I need to confirm that. The doc comment also has to change to say all flags are cleared. A test should give the presenter songs previously marked offline plus an empty or null local list, then assert every flag ends up false.